The badge detail dialog still points at the old holders for the transparent dialog theme and the shared painting task manager. Those references need to match the project's current names so the code compiles, with the dialog's look and badge event loading unchanged.

Right now `onCreate` calls `setStyle(1, StyleIds.TransparentTheme)` before `setupViews`. Later, the badge section reads `PaintingTaskHolder.manager` into a local `taskManager` before fetching `PaintingTaskManager.getBadgeEventLiveData(badgeId)`. The theme constant and the manager instance now live under different holders, so both references are stale. The sibling painting task detail fragment is also moving its theme to `StyleResources.TransparentTheme`, and I want this dialog to use the same source so the two stay in line.

I'm making a rename only. Style 1 and the ordering before the dialog is built stay as they are. The manager now comes from `StatsHolder.lruCache`, still typed as `PaintingTaskManager`. That name is unclear for a task manager, so I'm confirming its declared type before relying on it. The badge LiveData call is static, so `taskManager` looks unused nearby. I'm leaving it alone anyway, because the holder read might trigger class setup. Other users of the old holders still need a look. A test should pin down that the dialog opens with the transparent style and still observes badge events for the given `badgeId`.